BaseTransactionNamer no longer matches the name-formatter contract. Its parent, InvokedObjectNameResolver, now takes an EnabledFlag in format, and the context type it casts to, MethodExecutionContext, is being dropped. As a result this subclass no longer overrides correctly and will not compile. It needs to line up with the other resolvers again so that SOAP-based transaction naming keeps working.

Right now BaseTransactionNamer.format takes an ExecutionContext and casts it to MethodExecutionContext to reach getMethodExecutionEnvironment. After that it hashes the invoked object's class name, and if the hash matches primaryHash or secondaryHash it reads the first parameter as the SOAP message. The parent InvokedObjectNameResolver now declares format(EnabledFlag, Map), so the @Override here no longer lines up. The sibling resolvers (MethodNameResolver and the RabbitMQ discoveries) all cast the EnabledFlag to ExecutionContext and call getMethodExecutionEnvironment().

I will follow that same pattern: change the parameter type to EnabledFlag and cast it to ExecutionContext, and replace the import accordingly. Everything after the environment is obtained stays as it is. I am choosing the cast over some other accessor so that every formatter behaves the same. The cast fails if a caller ever passes an EnabledFlag that is not an ExecutionContext, and that is probably worth a look at the call sites. A test should check that a matching invoked class still has its name derived from the SOAP message in paramValues[0], and that any other class falls through to the parent's behaviour.